Our code-built screens each carry their own private copy of the same white text-row helper, and the copies have drifted: the remote gesture settings screen pads its rows differently from the others, so spacing varies from screen to screen. Whenever the row look needs a tweak, every copy has to be found and edited by hand. The gesture settings screen should build its rows with the same shared styling as the rest of the app, look consistent with them, and work exactly as it does now.

RemoteGestureActivity has a private addRow(text, size) that creates a TextView with white text, the given size and 20px top and bottom padding, adds it to the `list` field and returns it. load() clears `list` and rebuilds everything through it: the back row, the title (which depends on the is_global extra), the scheme picker, and one row per gesture up to GestureConfig.MAX_GESTURES. The base activity is getting a shared static addText(list, text, size) with the same styling but 24px padding. I want this screen to use that and drop addRow, along with the TextView import it no longer needs.

I won't switch it to the base page(title) helper the way the other screens are switching. load() runs again after every scheme or action pick and calls removeAllViews on `list`, which would also wipe the back and title rows that page() adds only once. page() also calls setContentView on every call, so it belongs in setup, not in a refresh. So the screen keeps its own list and scroll view and goes on adding its back and title rows inside load(). The back row stays at size 16 here, not the 18 that page() uses. Because addText takes the parent explicitly, every call passes `list`.

The only visible change should be the padding going from 20 to 24. To check it, open the screen, pick a scheme and a gesture action, and confirm the list comes back with exactly one back row and one title, with the right labels. Then tap back and confirm it still finishes the activity.